On an order's details page, reached from History, the Receipt button and the DoorDash delivery tracker do nothing when tapped. A customer with a delivered DoorDash order can see "Your Dasher is on the way" and the tracker row, but cannot open the order's Clover receipt or follow the delivery. Tapping Receipt should open the order's Clover receipt in the in-app web page sheet. Tapping the tracker should open that delivery's DoorDash tracking page there too. The existing History test should also cover both taps, so this stays working.

Right now `OrderDetailFragment2` sets up its confirm-dialog handling, but it never attaches a click listener to `btnReceipt` or `layoutTrackStatus`, so both are inert. Two more gaps sit behind that. The view model's `receiptId`, which receipt handler 1 reads, is never assigned anywhere. The body of `updateOrder` has its launch commented out, so nothing fills `deliveryOrderData`, and tracker handler 3 needs that to find the DoorDash link. Wiring the clicks alone would open the sheet with nothing to load.

The existing `OrderClickHandler` already covers both cases: code 1 opens the Clover receipt and code 3 opens the delivery's tracking page, each in the web page sheet. I'll attach `OrderClickHandler(this, 1)` and `OrderClickHandler(this, 3)` at the end of the fragment's setup. Writing fresh lambdas in the fragment would duplicate the URL building and sheet handling those handlers already own.

For the receipt id, the natural place to set it is `OrderLoader`, right where it publishes the loaded order into `_order`. The back end's order id is the Clover one, as the checkout's `OrderSummary.id` already uses it, so `order?.uuid` is the receipt id. Setting it just before `_order` is published means it is already in place when the page shows the order.

For the tracker, I need the refresh that `updateOrder` is meant to run, on resume and after the dialog's OK. I'll give it a small class of its own that takes the view model, the order and the flag. It fetches the order by uuid through `viewModel.repository.fetchOrderByUuid`, and on `Success` it stores the result in `deliveryOrderData` as `Resource.success`. Then I uncomment the launch in `viewModelScope`. One edge case: on resume the page's order may not have arrived yet, so the uuid falls back to `currentOrderId`. If both are null it simply returns. A failed fetch leaves `deliveryOrderData` unchanged, so the tracker stays inert, not broken. I can't tell from here what `flag` is meant to change, so the refresh passes it along without using it. That needs a separate look instead of a guess. The doc comments on `deliveryOrderData` and `receiptId` should then say who fills them.

The tracker only works once the refresh has landed. A tap before that has no link to open. That timing matters for the test.

In the History test I'll add a test that signs in, chooses `loc-main`, opens History, and taps the second row, #1011, which went out with DoorDash. It first checks the order number, the Dasher status text and that `layoutTrackStatus` is visible. Then it taps `btnReceipt`, waits for a `WebPageFragment` among the orders page's child fragments, and asserts the last loaded URL of its `webPageView` against the expected Clover receipt. Next it taps `webPageCancel` and waits for the sheet to go. Before tapping the tracker, it finds the `OrderDetailFragment2` and waits until its view model's `deliveryOrderData` is non-null, so the test doesn't race the refresh. Finally it asserts the loaded URL against the expected DoorDash tracking page. This needs a `webPage()` helper beside `detailPage()`, imports for `WebView` and `WebPageFragment`, and an update to the class comment so it covers the receipt and the tracker.